The webview command classes that show dialogs no longer match the current shared dialog builder or the logging utility the project uses. Right now they still call outdated builder setters and an old logging import. These command handlers need to compile and behave as before against the current APIs.

This command builds a NewCommonDialog through its DialogBuilder, using setPositiveText, setNegativeText, setContentColor and setButtonListener, and it imports LogUtils from app.util2. The builder's setters have probably been renamed, and logging now comes from the blankj utilcode library. The command then needs the new names: setConfirmText, setCancelText, setTextColor and setCallback, plus the com.blankj.utilcode.util.LogUtils import. The same mechanical rename applies to the sibling commands, including the guide-bind and open-browser dialog commands and the plain commands that only log. A wrapper around the old names would hide the drift rather than fix it, so I am renaming the calls directly.

The behavior has to stay the same. The ButtonListener interface and its positive() callback, which still runs jumpToSgsGame with actionType, keep the same title, text, gravity, colour and cancelable flag. I still need to check that the blankj LogUtils methods called here exist with compatible signatures. The existing edge case remains: a missing "content" key throws on toString(). A test should check that the dialog shows the given content with the confirm and cancel labels, and that confirming triggers the game jump.